In the distribution order edit screen, quantity fields in the parts list act strangely once the list scrolls. Rows get reused, and each time one is bound to a part its quantity field gains one more text listener. Editing a quantity, or just rebinding a row, can then update parts that used to sit in that row, not only the one shown. Each quantity field should respond only to the part it shows right now, so counts and totals stay correct however the list is scrolled.

In the adapter's convert method, the quantity EditText, edt_goods_number, gets a fresh anonymous TextWatcher on every bind through addTextChangedListener, and nothing ever takes one off. Convert runs again for every recycled holder, so each watcher from an earlier bind stays attached. Those watchers hold on to whatever goodsList and helper they were made with. The bind then writes new values into the row's views, probably including this field, and a later user edit fires every watcher still attached. The result is that old watchers act on items that no longer belong to the row. The same thing happens in the other list adapters, OrderEditPartAdapter, StockCheckAdapter, SellDefiniteGoodsAdapter, ReturnApplyAdapter and BulkPickDetailAdapter, so I am fixing them all the same way.

I could add the watcher once when the holder is created. But the watcher closes over the item being bound, and convert is the only hook this adapter uses, so I would have to restructure it. It is simpler to keep the current watcher on the view itself with setTag, keyed by R.id.edt_goods_number. At the start of each bind I read that tag and call removeTextChangedListener before any text is set, then build the new watcher, attach it and store it in the tag. So I move the lookup of goodsNumberEdt up, ahead of the helper.setText chain. The instanceof TextWatcher check covers the first bind, when there is no tag yet. Using the id as the tag key keeps this apart from any plain tag used elsewhere.

A test should bind one holder to item A, then bind it again to item B, and then type into the field. Only B's count and total should change. The rebind itself should also leave A's data alone. Only one watcher should ever be attached to the field.